Every Robolectric test class that talks to the local server replacement repeats the same lifecycle code. Each one keeps its own ApiServer field, starts the server through TestServer in a setup step, and stops it in a teardown or a finally block. AppLauncher does this with a try/finally around its whole body. I want starting and stopping the server per test to be declared once and reused, so the test bodies only describe behaviour. A new test should not be able to forget to shut the server down.

Right now TestServer has a static start() that calls ApiServer.start(0), sets the api.base system property to the server's base, and returns the server. The caller owns shutdown. In AppLauncher.start() that means wrapping everything in try/finally, and the method has to declare throws Exception only because of the start call. The other test classes do the same through @Before/@After pairs. It is the same few lines copied everywhere, and a leaked server on a port would only show up later.

The obvious fix is a JUnit rule. I'll turn TestServer into an ExternalResource whose before() starts the server and sets api.base, and whose after() stops it. Each test then declares a public @Rule field. I'm picking a rule over a shared base class because several tests already use other rules, such as the TemporaryFolder in WatchVideosTest. Some also keep their own @Before for building activities. A rule composes with both. The static helpers waitUntil and login stay static, so existing calls keep working.

Ordering is the edge case to watch. A rule's before() runs ahead of @Before methods, so LoginTest and SearchTest can still build activities in setUp with api.base already pointing at the live server. AppLauncher has no setup step, so its body just runs inside the rule and drops the try/finally and the throws clause.

ProfileTest reads the private reports field of ApiServer by reflection. It needs the raw ApiServer instance, so I'll expose it as a public field and also add base() and stop() delegates.

Every class that switches over also needs its imports cleaned up: server.ApiServer, After, and Before go where they become unused, and org.junit.Rule comes in where it is missing. The existing tests should pass with only ProfileTest's reflective read changed to server.server, which shows that startup before activity creation and shutdown after each test still hold.